The activity graph adapters are hard to read. In the disk graph adapter the monitor row from getItem is called `media`, although it holds disk monitor metrics. The spinner listener also casts its AdapterView to Spinner only to read the selected item. Naming and casting should be tidied so the adapters read consistently with each other, with no change in behaviour.

In DiskActivityGraphAdapter's getView, the row's DiskMonitorResponse is held in a local named `media`. That name is probably carried over from some other adapter, and it misleads anyone reading the loop over `metrics.entrySet()`. The interface adapter has the same `media` name. The server adapter already calls its row `monitor`, so I'll rename the disk and interface locals to `monitor` to match. The renamed local is used only for `getItem(position)` and the metrics loop, so the change stays inside this method.

The spinner's onItemSelected casts `adapterView` to a `Spinner` local just to call `getSelectedItem()`. That method is declared on AdapterView itself, so the cast adds nothing and I can call it directly. After that, the Spinner import may be unused in this file and needs a look; it probably still backs the holder field. The same cleanup applies in the interface and server adapters and in a few other adapters' names and casts.

None of this changes behaviour: the same entries are built at the same x indices, and the same string reaches `changeActivityGraphDisplayRange`. A test doesn't need to change. Existing behaviour, such as the display range following the spinner selection, should simply still pass.